In the mosaic player, each of the four tiles is supposed to start on a video format whose height is under the user's default maximum resolution. Today that cap is not applied reliably. When the chosen format sits in any track group other than the first, the player pins a format from the first group instead. That can be the wrong rendition, or an invalid one that silently fails, so the tile keeps its default selection. Each tile should end up locked to the format that actually satisfies the cap, whichever group it belongs to.

Each of the four tile setups (trackSelector1 through trackSelector4) runs the same loop over trackGroups2. It walks every TrackGroup and every format in it. Whenever trackGroup.getFormat(j).height is below userDefaultMaxResolution, it records j in index. After the loop it calls setSelectionOverride on renderer 0, passing a SelectionOverride with a FixedTrackSelection.Factory, a hard-coded group 0 and that index. The first block's comments admit this. If the index is not valid in group 0, the surrounding catch swallows the exception.

The cause is plain. The loop ranges across groups, but it keeps only the format position and throws away which group that position came from. If the last matching format is in group 2 at position 1, the override asks for group 0, position 1. That is either a different format that may be above the cap, or an out-of-range index that throws, and the catch silently discards the throw. Either way the user's resolution limit is not honoured for that tile.

The smallest fix that keeps the existing behaviour otherwise is to track the group next to the index. I will add a group variable that starts at 0 and is set to i in the same branch that sets index = j. I will then pass group instead of the literal 0 to the SelectionOverride constructor. When some format is under the cap, the pair then names a format that really exists and really met the height test. I could restrict the scan to group 0 instead, to match the hard-coded target. But that throws away valid candidates in other groups and leaves multi-group streams unable to honour the cap at all. Choosing the largest height under the cap would also be reasonable, but it changes the selection policy, which is more than this bug calls for. "Last match in scan order" stays the rule.

For edge cases: if nothing is under the cap, group and index both stay 0. The result is the same override of group 0, format 0 that happens today, so that behaviour is unchanged. If trackGroups2 is empty, the override still references group 0, index 0. Any failure there goes to the catch as before. I am not handling that case differently here. The comparison stays strict less-than, so a format exactly at the cap is still not chosen. I will keep that as-is, since the lines give no indication it is meant otherwise.

The same loop is duplicated four times, once per selector, so all four copies need the identical edit. Otherwise the tiles would behave inconsistently. The first copy carries explanatory comments. These need rewriting to describe the group-and-index pair and to drop the remark about the catch absorbing an invalid index, because that is no longer the expected path. Pulling the loop into a shared helper would be nicer, but I am keeping this to the fix itself.

A test should give a track array of two or more groups where the only format under the cap sits in a non-zero group. It should assert that the override names that group and index and that no exception reaches the catch. It should also check that when several formats qualify across groups, the last one in scan order wins. And when none qualify, the override is group 0, index 0. Running the check against each of the four selectors would catch a missed copy.